The home screen's view model subscribes to the home repository's observables every time it loads a section, and it never unsubscribes. The repository outlives the screen, so each reload adds another listener. After the home screen is closed, its view model keeps receiving the repository's updates and keeps posting them into its LiveData. This leaks view models and wastes work. What I want: loading a section more than once leaves exactly one subscription per observable. Once the home screen's view model is cleared, the repository's later updates should no longer reach it.

Right now every load function in HomeViewModel, from loadHomeSetup through loadHomeWeCareWidgets, calls addOnPropertyChanged on one of homeRepository's observables. It passes a lambda that posts the new value into the matching MutableLiveData. The extension wraps the lambda in an OnPropertyChangedCallback, registers it, and returns nothing. Its own comment says the callback is never removed. Two problems follow. A repeated call such as loadHomeSetup on refresh stacks up duplicate callbacks, and each one posts the same value. And because the repository probably lives as long as the application, the callbacks keep the view model reachable after it is cleared, and they go on posting into dead LiveData.

To remove a callback I need a handle to it. So the extension in the util package changes to return the OnPropertyChangedCallback it registers. It still adds the callback, and it still skips a sender that is not T. Any other caller of addOnPropertyChanged can ignore the return value, but those call sites still need a look, since they probably leak the same way.

In the view model I keep a map from each repository Observable to the callback this view model added to it. A private inline helper, addRepositoryCallback, registers a callback only if the observable is not already a key. It stores the returned callback under that key. onCleared then walks the map and calls removeOnPropertyChangedCallback for every entry. I chose a map keyed by the observable over a plain list because it handles both problems at once. It deduplicates repeated loads, and it keeps the pairing needed for removal.

One alternative is to remove and re-add the callback on each load. That would also avoid duplicates, but it churns for no gain, because the lambda's behaviour never changes between calls. Another alternative is to have the repository hand out LiveData instead of databinding observables. That is a bigger change to shared code. The helper is inline, so its parameter has to be crossinline to forward the lambda into the inline extension.

Edge cases. The first callback registered for an observable wins. That is fine here, because each load function always passes the same body for its observable. A HashMap keyed by Observable relies on the observables' equals and hashCode. ObservableField does not override them, so identity is used, which is what I want. The seamless login view model and its URL observation are separate, and I am not touching them.

The test should open the home tabs and wait until the home list has loaded. Then it takes the HomeViewModel from the HomeFragment through ViewModelProvider and destroys the activity so the view model is cleared. After that it sets a fresh Loading value on homeRepository.homeSetupObservable and lets the main looper settle. Finally it asserts that the view model's homeSetupObservable does not hold that same instance. Without the removal in onCleared, the still-registered callback would post it there.